When the Twitter plugin screen opens, the loading dialog tagged "ad_loading" stays empty while the page is still loading. The ad only appears once the page has finished, which is usually too late to be seen, especially with auto-close on. The ad should appear in the dialog's native content area as soon as the dialog is up, even while the page load is still delayed. On the accelerated path, where a cloud-accelerate credit is used, the accelerate mark in the dialog should be visible with its image set. Tests should cover both points.

In LoadingAdDialog, isReady() returns a private ready flag that only loadAd() sets, and loadAd() is the page-finished hook. Whatever asks isReady() before placing the ad (probably the ad callback or the activity) gets false for the whole loading period. So the native_content container stays empty while the user is waiting, which is the one time the ad is worth showing. On the slow path in the test, the URL is not loaded until about two seconds have passed on the main looper. For that whole time the dialog has nothing in it.

I could keep the flag and set it earlier, for example in onCreateView. But that would duplicate state the fragment already has. The honest condition is that the dialog is added and its adContainer exists. So I'll drop the field and have isReady() return isAdded() && adContainer != null. loadAd() keeps only its auto-close duty and dismisses when autoClose is set and the fragment is added. I'll reword its doc comment so it no longer claims to gate the ad. One edge case: after the dialog is dismissed or its view is torn down, isReady() should now go false, because isAdded() turns false. The old flag stayed true forever, so the new behaviour is better. I still need to check whether the callers expect the old ordering, where readiness always came after page load.

The test should pin down both paths. On the slow path, right after setup and before idling, the "ad_loading" fragment's view must hold a TextView reading "Ad" as the first child of native_content, while the web view has no loaded URL yet. On the fast path, with cloud_accelerate_count set to 3, the URL loads at once and img_accelerate must be VISIBLE with a non-null drawable. The count must drop to 2 afterwards, which the existing assertion already checks.